When the TCP service processor hits an error, such as an unknown transcode with no decoder, it returns the exception's message as the response text. Callers cannot tell that apart from real reply data. Failures should come back as a fixed, recognisable error reply.

Today the catch block in TcpSrvProcessor logs the exception and returns e.getMessage(). For an unknown transcode, getDecoder gives null, and the NullPointerException's message becomes the "reply". That text is arbitrary and can even be null. It looks just like data, which is why the long synchronous test only checks that the result contains "decoder". I still need to confirm what XMLServerProcessor answers on failure, but I probably want to match it with the fixed string "error!". That keeps the processors consistent, and callers get one value to check for. I could rethrow instead, but that would change the method's contract for every caller, and a fixed reply is what a sibling processor already appears to use.

Logging via Log.error stays. The finally block keeps shared long-connection streams open, and nothing there changes. The comment near decode about the null decoder needs rewording to say the NPE is answered as an error. The synchronous long-connection test should assert exactly "error!" for transcode "9".